After an email login reports success, the app still runs its post-login steps even when the SSO user is not actually logged in. It saves the email and password, logs analytics, sends CleverTap profile properties, persists the user, and fires the Adobe login event. These side effects should only happen once a real logged-in session exists.

In the success path of the login service callback in LoginWithEmailFragment, after the network toast handling, the code saves the credentials through mUserCredentialsApi.saveCredential. It then records the login type and fetches the user from SsoService. From that user it builds the CleverTap property map of email, first and last name, user name and id. Finally it calls SsoService.saveUser and AdobeEventLogger.pushLoginEvent. None of this checks whether the returned user is logged in. A "success" callback with an empty or anonymous user would still store credentials, send blank identity data to CleverTap and Adobe, and save an unauthenticated user.

My fix is to fetch the user first and run all of those steps only when user.isLoggedIn() is true. I'm moving the credential save and the loginType analytics inside the same guard, so nothing claims a login that didn't happen. The Timber debug line stays outside the guard. I still need to check whether getUser() can return null, since isLoggedIn() would then throw. A test should give the callback a not-logged-in user and assert that none of the saves or events fire, and give it a logged-in user and assert that they all do.